The toggle-row binding still uses the old callback.ClickListener helper and its handleClick method. The other generated bindings now use the click helper from the app.callback package, whose callback method is onClick. This binding should follow the same convention so that it compiles against that helper and clicks on the row still reach its click action.

FeatureToggleBindingImpl implements ClickListener.ClickCallback from the callback package. Its constructor builds mCallback1 as a ClickListener with source id 1, and it overrides handleClick(int, View). The other bindings, such as CalviRiaBinding, ListGroupBinding and SocialLinksBinding, are moving to app.callback.ClickHandler. Once that is the shared helper, this file's import and interface no longer match. The cause is a rename of the package, class and method, not a change in behaviour. So the fix is to swap the import to app.callback.ClickHandler, implement ClickHandler.ClickCallback, construct mCallback1 as a ClickHandler, and rename handleClick to onClick. I keep the body untouched, including the null check on onClickAction and the source id 1.

I use an import here rather than the fully qualified names the other bindings use. Either works, and this file already imports the helper. I should search the project for remaining uses of callback.ClickListener and handleClick, and probably delete the old class if nothing else refers to it. A test should pin down that clicking the toggle row runs the bound onClickAction through onClick, and that nothing happens when the action is null.